The linkage list screen's callbacks use generic, meaningless parameter names such as paramAnonymousMessage, paramInt1, paramInt2, paramIntent, paramAdapterView, paramView, paramInt, paramLong and paramBundle, plus a local called localList. This makes the message handlers, the delete-confirmation listener, the activity-result check and the item-click handler hard to read and review. Anyone changing the result-code or error handling has to mentally map each placeholder to its meaning first. Please give these parameters and locals descriptive names that match the usual Android conventions, with no change at all to how the screen behaves.

Right now the fragment works, but its overridden callbacks read poorly. The two MessageHandler.onMessage implementations (the list load callback and the delete callback) take a Message named paramAnonymousMessage and read its what, obj and arg1 fields. onActivityResult compares paramInt1 against 1 and paramInt2 against -1. onItemClick indexes linkageList with paramInt. onViewCreated passes paramView and paramBundle to super. None of these names says what the value is, so each comparison has to be worked out from context. The inline comments already explain request code 1 and RESULT_OK.

What's needed is plain renaming. I'll use the names the Android framework itself uses for these signatures: msg for the Message, requestCode, resultCode and data for onActivityResult, and parent, view, position and id for onItemClick. onViewCreated gets view and savedInstanceState, and the LCAlertDialog.ButtonClickListener gets dialog and which next to the existing isValidInput. In the success branch of the load handler, the local localList becomes linkages, since it is the List<LinkageInfo> taken from msg.obj. Conventional names are a better choice than inventing domain-specific ones, because anyone who knows Android will recognise them right away.

I'm deliberately not touching anything else the code invites, even where it looks tempting. I could swap the literal -1 for Activity.RESULT_OK, give the what == 1 and the 3028 error code named constants, or drop the raw List cast. Each of those is a small semantic edit that deserves its own review, so mixing them into a rename would blur the point. The comments about the empty-reply replacement, the 3028 case and the missing header offset stay exactly as they are.

There are a few spots to be careful with. In onActivityResult, resultCode becomes a parameter name, and the delete handler also declares a local int resultCode. These live in separate methods, and the delete one is inside an anonymous class, so they don't collide. In the delete handler, msg is the anonymous method's parameter and doesn't shadow anything in deleteLinkage. The renamed onItemClick parameter position does shadow nothing in the fragment. But showDeleteDialog has its own final int position that the dialog listener captures, and its renamed parameters dialog and which must not hide that capture. They don't, because neither is called position. I also need to make sure every use is renamed together, such as the argument passed to SensorsDataAutoTrackHelper.trackListView and the super calls. A missed rename would fail to compile rather than quietly change behaviour, so the compiler catches that.

Nothing outside this file needs to change. Parameter names of overridden or anonymous methods aren't part of any signature callers depend on, and the @Override and @SensorsDataInstrumented annotations stay in place. It is still worth checking whether any instrumentation tooling relies on parameter names, though that seems unlikely.

Since behaviour must stay the same, tests should pin down the current behaviour rather than anything new. A successful load message with what 1 should clear linkageList and fill it from obj, even when obj is empty. A failed load should keep the old rows and show the error toast for arg1. onActivityResult should reload only for request code 1 with result -1. An item click at a given position should open the matching LinkageInfo's linked device and channel. If these pass before and after the rename, the refactor is confirmed.